The surface content for social events drops the social content configuration it is built with. Its body always receives no config, so any settings a caller passes in never reach the rendered card. The body should honor the configuration it was given.

SurfaceContent takes a `config: SocialContentConfig` constructor parameter. It is a plain parameter, not a property, so the composable lambda cannot use it. When the lambda builds SurfaceBody, it passes `config = null`. Every caller's configuration is silently discarded, and SurfaceBody probably falls back to whatever default behavior it has for a missing config. The parameter type is non-nullable, so callers always supply a real value. The null has to be a dropped reference, not a deliberate choice.

The fix is to promote the parameter to `private val config`, like the neighboring eventHandler and icon, and forward it as `config = config`. That is simpler than adding a default inside SurfaceBody, and it keeps the caller's intent. I should still check SurfaceBody for paths that assumed a null config, such as fallback styling. A test should build SurfaceContent with a distinguishable config and assert that SurfaceBody receives that same instance, not null.